Right after calling setEntireDefaultImageSaved or setStartGuideRead, a getter can still return the old value, because the cached field only changes once the worker thread has committed to disk. Callers that set a flag and then read it straight away see stale state. These setters should update the in-memory value at once, the same way the version setters already do.

Right now both setters hand everything to HandyExecutor. The Runnable opens the SharedPreferences editor, puts the boolean, calls commit(), and only after that assigns entireDefaultImageSaved or startGuideRead. The doc comments even say that a getter called right after the set can return the old value. The cause is the order: the cache assignment sits inside the background task, after the synchronous commit. I'll move the field assignment ahead of HandyExecutor.execute so the cache is set on the calling thread, and leave the disk write on the worker. That follows the pattern the comment says the version setters use, so the class behaves the same way throughout. Making the whole write synchronous on the caller would also fix it, but it would bring disk I/O back onto the calling thread.

One edge case remains. If two sets race, the cache holds the last caller's value, but the disk order depends on the executor, and I haven't confirmed HandyExecutor is serial. Whether the fields need to be volatile for cross-thread reads is something I still need to check. Both doc comments have to be rewritten. A test should call each setter and assert that the matching getter returns the new value immediately, without waiting for the executor.